Screens come up incomplete: their view and soft keys are not wired from their pack, menu screens get no list, and the boot never fills in a default entry that later code expects in the root registry. Screens should initialise fully during boot and on entry.

Today `initSlotsCount` only stores the flags in values[4] and creates the enter and exit timers in slots[16] and slots[17]. The shared slot setup in EntityBehavior never runs for a screen that goes through it. The boot task (case 108) steps one state per frame, starting with the language at state 0. Nothing in it fills the first slot of the object kept in slots[9] of the registry, which is itself slots[9] of Game's root. I am adding that at state 1 through `EntityBehavior.findDefault`, using the registry's slots[6]. State 1 is after the language is set and well before the splash screen. The 35 * 32769 key is unclear, but it is the value the lookup expects.

I am putting `initSlots2` first in `initSlotsCount` so that flags and timers are still set after it and are not overwritten. Alongside this, screen entry moves to `enterDefault`, which links the children and releases the slots, and menu `setup` builds its list into slots[19]. Some things are still null until a pack has loaded. So `Game.bindTo` must ignore a null child, and `hasFlag` must check the length of values. A test should boot past state 1 and check that the registry entry is non-null. It should also enter a menu and check that slots[19] holds its list.